The Version insertion adapter overrides its query and binding methods under the unclear names b() and d(), unlike Room's documented EntityInsertionAdapter API. The overrides should use Room's readable names, consistent with the other DAOs, so the insert path reads clearly and matches the library contract.

In VersionDaoImpl the anonymous EntityInsertionAdapter<Version> overrides b(), which returns the "INSERT OR ABORT INTO `Version`" SQL, and d(), which binds id, version_group_id and generation_id with bindLong, then binds the name. Those single-letter names say nothing about their roles and don't match the names the superclass declares in Room's API. The other DAO implementations are getting the same treatment, so I rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Version). The SQL text and the binding logic stay as they are.

Since both methods carry @Override, the compiler catches any mismatch. That only works if the EntityInsertionAdapter this file resolves to really declares createQuery and bind, so I need to check the import against the other files being switched to androidx.room names. A test should insert a Version, read it back with all four columns intact, and show that inserting the same id again throws under OR ABORT.